The view models declare their subscription-error dependency with the type SubscriptionErrorUseCase. The property they store it in is already called getUserInfoSubscriptionErrorUseCase. Callers should refer to the type GetUserInfoSubscriptionErrorUseCase everywhere, so the type and property names agree and the code reads consistently. Behaviour should not change.

SettingBookViewModel imports usecase.SubscriptionErrorUseCase. It takes that type as the constructor parameter getUserInfoSubscriptionErrorUseCase, next to the subscription-check, token-pref and token-save use cases. The same import and parameter pattern appears in many other view models, including ThemeBottomSheetViewModel, AudioPlayerViewModel, BaseViewModel, DetailArticleViewModel, SettingViewModel and others. The use case is probably being renamed in its own module to GetUserInfoSubscriptionErrorUseCase, which matches the property name every consumer already uses. Adding a typealias would keep the old name alive and leave the mismatch in place. The cleaner option is to switch each import and parameter type to the new name and keep the property names as they are. Call sites inside the classes then stay untouched.

The rename has to reach every consumer at once, or the build breaks. That includes the DI modules or factories that construct these view models, which I still need to check, and any tests that mock the old type. No logic changes, so it is enough that the project compiles and the existing view model tests still pass with the renamed mock.